Several names in the logging handlers and the history page are confusing or misleading. The logger state has a method called `close2`, the handler's appender list goes by an unclear name, and `applyValue` takes parameters named `first` and `second`. The HTML fragments in the history table are named after the wrong cells. I want these renamed so the code says what it does, with no change in behaviour.

Right now, when a level override stops, the JUL handler and the Log4j controller both call `close2(minLevel)` on each logger state. The "2" tells a reader nothing. I'm renaming the call to `close(minLevel)`. Because this is the shared logger-state type, the method itself and every other caller have to change too, probably the other logging adapters as well. Before I do it I need to check whether a `close` with a clashing signature already exists on that type. In `findAppenders`, the local `ldAppenders` becomes `appenders`. The method only gathers `NorvoVanJulHandler` instances, so the old prefix doesn't help. The `applyValue(Object first, Object second)` override just casts its arguments to `Logger` and `Level`, so naming the parameters `logger` and `level` documents those casts.

In the history table, `cellMiddle` opens the request cell and `cellStart` opens the response cell. `methodCellStart` is followed by the request URL, not the method, so I'm renaming it to match its content. The loop variable `graphedObjectMap` also reads better as `histObject`. All of these are pure renames. Existing tests should still pass without edits, apart from any that call `close2` directly. The rendered history HTML should come out byte-for-byte the same.